The intent helper class and its public static methods still use the old descriptive names: the class itself, restoring extras, building the rewritten intent, comparing filters, and computing a task-affinity key. The rest of the SDK is moving to a shared naming scheme in the same sweep, with client classes such as the package and activity manager wrappers being renamed. This class now stands out, and its callers no longer match. The helpers should follow the shared scheme, and their behaviour must stay exactly the same, so that call sites stay consistent across the SDK.

The class now carries five public static helpers. restoreIntentExtras sets the extras class loader and merges the extras saved under "_calvitia_fill_in_" and "_calvitia_base_". There are two overloads of wrapExtras. One nests the caller's extras under the fill-in key. The other takes a user id and returns either the same intent or a fresh one with a rewritten action. isSameFilter returns true if either side is null and otherwise compares action, data and more. getTaskAffinityKey gives each singleInstance activity its own key built around "OnlyOneInst". None of this logic needs to change. The work is purely renaming the class and these methods to fit the scheme the other client classes are adopting, where method names like ActionBar, StateListAnimator, TaskDescription and Activity are reused across classes.

I rename the class to DataOutput, restoreIntentExtras to ActionBar, isSameFilter to TaskDescription and getTaskAffinityKey to Activity. Only the user-id overload of wrapExtras becomes StateListAnimator. That splits the two overloads, so the bundle-wrapping one keeps the name wrapExtras. Its javadoc refers to the restore method by name, so I update that reference to ActionBar so the comment stays accurate. I leave the method bodies, parameter lists and other javadoc untouched.

Every caller of these helpers elsewhere in the project probably needs the same rename, alongside the other renamed clients. I still need to check that no call site pointed at the old user-id overload of wrapExtras, because after the split a stale call would fail to compile. Tests should confirm that behaviour did not move. Restoring should still merge both saved bundles and leave extras alone when neither key exists. A null on either side of the filter comparison should still return true. The singleInstance affinity key should still carry the "OnlyOneInst" marker.